The shared dialog data's click callbacks (`rightClick`, `cancelClick`) are moving to Android's `View.OnClickListener`. Call sites across the app still assign plain Kotlin lambdas, which will no longer match. Every dialog in the battery, bond, deposit, feedback, repair and mine screens needs to build again, and its buttons must keep doing exactly what they do today.

In `MyBatteryActivity` the error observer builds a dialog per error code. For 500410 the right button opens the set-meal page. For other codes other than 500505, and in the earlier empty-lock branch, it builds a `RepairOrderDetailEntity` with `productType = 3` for the one-key repair flow. Each of these `rightClick` values is a bare `{ ... }` lambda. Once the property expects a `View.OnClickListener`, those lambdas probably stop compiling. The same pattern repeats in the bond, deposit, feedback, repair and mine screens, and likely in other files I still need to look through.

I'll wrap each body in the SAM constructor `View.OnClickListener { _ -> ... }` rather than an `object :` expression. Inside the SAM lambda, `this` still means the enclosing activity, so calls like `startMySetMealActivity(this)` stay correct. An anonymous object would rebind `this` to the listener. Naming the view parameter `_` keeps `it` pointing at the enclosing scope's value, here the error code in the observer, instead of being shadowed by the clicked view. The bodies themselves stay untouched. A test should click the right button for each error code and check that the same navigation or repair order as before results.